The ontology loader's shared APIs are being renamed for clearer, more consistent naming: the description visitor base, its normalisation helper, and the inverse-property registry. The class that rewrites universal restrictions over inverse properties still uses the old names. It needs to follow them so the project builds again. The generated axioms must stay exactly the same, since reasoning results depend on them.

Right now this rewriter overrides visitNnf from DescriptionVisitor. Inside it, it calls normalize on the description and then accepts it. For each ObjectAll it walks propertyInverses.relatedProperties twice: once for the property, then once for each related property. From these it builds subClassOf axioms that tie the inverse-role restriction to a nested auxiliary restriction. The hook from the base class becomes addDescription, and the helper becomes simplify. The registry's lookup becomes getSharedClosedProperties. So I rename the override, its call from the ClassMember visit, the simplify call, and both loop sources. Because the method carries @Override, the compiler will catch it if the new name doesn't match the base class. That's why I keep the annotation rather than declaring a fresh method.

Nothing about the logic should change. The KAON2Exception on non-atomic properties and the factory calls stay the same. I still need to check that getSharedClosedProperties returns the same set as relatedProperties. That includes whether the property itself is in it and whether it covers symmetric properties that are their own inverse. If it doesn't, the axioms would shift. A test should load an ontology with an inverse pair, a symmetric property and a universal restriction, and confirm the emitted subclass axioms are unchanged.